Two problems on the leaderboard table screen. First, when a board's round is synced into the score bank, the local type-0 round and its analysis for that course and date are deleted even when the course's general info can't be found, so the sync gives up and the user's local round is simply lost. Nothing should be deleted unless the sync can proceed. Second, sorting members by net score misbehaves when two members both have unparseable gross or handicap values. They should compare as equal and sort after everyone with valid values.

In the score bank sync path, the method calls ScoreBankTempModel.deleteScoreBankByType for type 0 and deletes any ScoreBankAnalysis for the course and date. Only after that does it look up GdoGCGeneral through GolfCourseModel.getGdoGCGeneralByGcid, and it returns -1 if that lookup is null. So a missing course record leaves the user with their local round erased and nothing written back. The fix is to do the lookup and the null check before either delete. Only the later updateScoreBank call needs golfHouse from that record, so doing the lookup first changes nothing when the record exists. Rolling back after a failure would be more involved and isn't needed, because the deletes have no effect on the lookup.

In HandicapComparator, if member1's gross or handicap fails to parse, compare returns 1 no matter what member2 holds. With two such members, compare(a,b) and compare(b,a) both give 1. That breaks the sign symmetry Comparator requires, so the sort order is unreliable and Java's sort may throw "Comparison method violates its general contract". When member1 fails, I'll also try to parse member2's gross and handicap, return 0 if either fails, and otherwise keep returning 1. I'll update the Javadoc to say this. The branch for a parseable member1 against a broken member2 still needs a look to confirm it returns -1, and so does the gross-0 ordering.

Tests should check that a sync with no course record returns -1 and leaves the type-0 round and analysis in place. They should also check that sorting a list with several unparseable members completes and puts them after every member with valid values.